The generated register classes under the processor generator package are written against types that don't match the server library the app builds on. These are bare packages such as config, register, server and extension, plus androidx Preconditions used for null checks. So ConfigRegister cannot wire the app's configuration (websites and multipart options from AppConfig) into the server. The same problem affects the adapter, interceptor, resolver and converter registers. The classes should compile against the AndServer framework's registration API, so that app configuration is applied when the server starts. Behaviour per group, with fallback to "default", should stay the same.

Today ConfigRegister implements a Register interface whose onRegister receives a RegisterTarget. It looks up a ServerConfig by group and falls back to "default". It runs onConfig against a ConfigBuilder and then reaches into the builder's public adapters and options fields. The target is cast to ServerBuilder, each adapter is null-checked with androidx.activity.result.Preconditions, and adapters already in serverBuilder.adapters are skipped. The options are assigned directly. All of this rests on concrete internals and on a cast that only works if the target really is a ServerBuilder. Preconditions from the activity-result package is an odd dependency for this. The sibling registers for adapters, interceptors, resolvers and converters use the same pattern.

I want ConfigRegister to implement com.yanzhenjie.andserver.register.OnRegister and take a Register. AppConfig becomes a WebConfig. I'll get a builder from Delegate.newInstance(), pass it to onConfig, and read getWebsites() and getMultipart() through accessors instead of fields. Each Website goes to register.addAdapter, and the Multipart goes to register.setMultipart. I could keep the cast and port the duplicate-skipping logic, but the Register interface is the intended seam. Deduplication and null handling then belong to whatever implements addAdapter, and I still need to check how that implementation treats repeats and nulls. The group lookup, the "default" fallback and the null/empty guard on the website list all stay as they are. getMultipart() may return null, and I'll pass it through unchanged, as the old code did with options.

The other generated registers have to move to the same OnRegister/Register API at the same time, along with their imports for HandlerAdapter, HandlerInterceptor, ExceptionResolver and MessageConverter. AppConfig itself probably also needs to implement WebConfig. A test should register a group with a stub Register and check three things: every website from AppConfig reaches addAdapter, setMultipart gets the configured value, and an unknown group still falls back to "default".